The diastimeter link gives wrong or unreliable readings and sometimes stops by itself. Any distance whose encoded bytes include a value of 0x80 or higher decodes to a wrong, sometimes negative, number. When several frames arrive in one buffer, the ones after the first can be missed or parsed against a stale length. After a reconnect or restart, an older read task can keep running beside the new one, close the new port, or report a failure for it. Locking around the connection state also does not reliably exclude other threads. Readings should decode correctly, and only the current read task should act on the connection.

The decoder checks for the 'A','T','D' header and then builds an integer from bytes 3 to 6 as ret * 256 + data[i]. Java bytes are signed, so any byte at 0x80 or above adds a negative value and corrupts the reading. Masking each byte with 0xFF treats it as unsigned, which fixes the conversion without touching the scaling by 10000.

The state guards synchronize on `state`, but that field is reassigned between ConnectState constants. Threads can end up holding different monitors for the same logical state, and the enum constants are shared objects that other code could also lock. I am adding a dedicated final lock object and moving getState, requestReconnect and the post-reconnect block onto it. I do not want to rework all the state handling here. The direct `state = ConnectState.Normal` write at the start of onBGThread still happens outside the lock.

In the frame scanner, after a frame is copied out, the code removes the consumed bytes from the front of buffer.value and sets pos to 0. The bound `range` was computed from the old buffer size, so it is now too large, and scanning can run past the shrunken buffer or skip what follows. I am recomputing range from the current size and setting pos to -1. That is probably so the enclosing loop's increment brings the scan back to index 0. I still need to check the loop shape and make sure the scan restarts at the true start and does not skip a byte.

The biggest issue is task lifetime. The loop runs while the shared `running` flag is true, and it reads the outer `comm` and `dataHandler` fields on every pass. When a new ReadTask replaces an old one, the old task still sees running as true. It can keep reading, and its failed reconnect path sets running to false, closes comm and posts a failure event on behalf of the new task. Adding a per-task check, running && readTask == this, lets a superseded task exit quietly. The ownership part of that check, readTask == this, guards the `running = false` write and the final close-and-report block. Taking local copies of comm and dataHandler at the start keeps each task working on the channel it began with.

Tests should cover:
- decoding a frame with bytes of 0x80 or higher, which must give the positive value;
- two complete frames back to back in one buffer, plus a frame followed by a partial one, which must all be found with no index errors;
- replacing readTask while an old task is reconnecting, where the old task must neither close the new channel, clear running, nor post a failure event.